On the travel-plan step of a travel application, when the user adds a flight or other trip item to a new trip day and comes back from the traffic screen, the day's traffic, lodging and other lists stay empty, and the empty hint keeps showing. The price total updates, but the items themselves never appear. The plan should list the items of the day it shows, for example a Beijing–Shanghai flight as 飞机票 北京-上海, so users can see and check what they entered.

At present the fragment builds its three adapters (traffic, lodging, other) before refreshView runs. They receive jtLists, zsLists and qtLists, which this class never assigns, and whatever xcdx is at that moment. refreshView later picks the segment to show, either one from the caller's list or a fresh one seeded from the application dates, and sets the date views. It never tells the adapters about that segment. So the lists stay bound to nothing. When a result comes back from the traffic screen, the handler appends the returned day to xcjh if needed, calls refreshView(index) and refreshBottomPrice, and publishes xcjh to ApprovalCache. Nothing there rebinds the adapters or switches the empty hint off.

I want refreshView to be the single place where the shown segment is pushed into the views. At its end I will call upDate on each adapter with xcdx.getJtxcjh(), getZsxcjh() and getQtxcjh(), plus xcdx itself. That covers every caller of refreshView, not just the result path. Building the adapters later would need the same care in every path, so rebinding is simpler. In the result handler I also need refreshJTDelete, refreshZSDelete and refreshQTDelete with the new lists, so each kind probably shows its list in place of its hint once it has items. I still need to check that those methods cope with a null list for kinds the returned day lacks. The stale comment by the adapter construction should describe the new flow.

A test should host the fragment with an empty argument bundle, so LIST is null, and the application dates set in ApprovalCache. It should deliver request 102 with RESULT_OK and a day holding one flight, then assert that 飞机票 and 北京-上海 are shown.